The year-end H5 share bridge in EventHandler still serializes shareInfo through the v4 JsonParser helper, while the app's shared JSON utility is meant to be the single serializer. This handler should stop depending on the v4 JSON helper. The share payload sent to the service must stay the same.

The handler answers the page's year-end share request. When a share service is available, it turns shareInfo into a JSON string with JsonParser.toJson from v4 and passes it to shareService.shareYearEndH5. The callback then hands success and message back to the page through invokeCallbackWithData. The only reason this class touches v4 for JSON is that one call. It still imports v4.IdUtils, so the class stays coupled to v4 either way. I'm only moving the JSON dependency to app.util.JsonUtils and its toJson.

The swap is safe only if JsonUtils.toJson takes the same kind of object and gives the same JSON for shareInfo. That means the same field names, the same handling of nulls, and no extra wrapping. The share service reads that string, so this still needs a look. I shouldn't assume the two serializers share a backend. Nothing else in this file uses JsonParser, so only the import and this call change. A test should run a typical shareInfo, with optional fields left empty, through the new call and check that the string reaching shareYearEndH5 matches what the old serializer produced. It should also check that the callback still forwards success and message unchanged.